The ad-related names in the description screen and the install screen carry a stray "1" suffix: mInterstitialAd1, mAdView1 and adReq1. Each screen has only one interstitial and one banner, so the numbering suggests a second ad that does not exist, and it makes the two screens read inconsistently. The names should be plain, and they should match across both screens. The ad unit, the banner request and when the interstitial shows must all stay exactly as they are.

In Deskripsi, onCreate builds one InterstitialAd, stored in the field mInterstitialAd1, with the placeholder ad unit ID, and loads it. It then finds the banner AdView as the local mAdView1 and loads it with adReq1, which is built with the "android_studio:ad_template" request agent. Later, after startActivity(myIntent), the interstitial is shown only if isLoaded() returns true. GasInstall follows the same pattern with mInterstitialAd1 and mAdView1, but its request is already called adReq. The suffix does not tell anything apart, because each class holds a single ad of each kind.

I'll rename the field to mInterstitialAd in both classes, mAdView1 to mAdView, and adReq1 to adReq in Deskripsi. Every use has to follow the new names: the declaration, the constructor call, setAdUnitId, loadAd, and the isLoaded/show check. The field is private and the others are locals, so code outside each class probably doesn't reference them, though a quick search for the old names is still worth doing. Behaviour stays the same: the same ad unit string, the same request agent, and the same condition guarding show(). Since this is purely a rename, a compile plus a manual pass through both screens, confirming the banner loads and the interstitial still appears only when already loaded, is enough to pin it down.